The removal runnables sort positions with `o9.f_2.q(positions, p9.c_2.m)`. That call is opaque. A reader can't tell from the call or the class comment that positions are sorted highest first before rows are removed. I want these call sites, and the comment describing them, to state that order plainly. Removal behaviour must stay the same.

In both modes of RemovePositionsRunnable, the positions list goes through `o9.f_2.q(positions, p9.c_2.m)` before `owner.removeItems(positions)`. After that, an iterator walks the positions against `owner.items`. The comment in mode 0 says removing by index shifts later items down, so each position has to stay valid after the earlier removals. That only holds if the order is descending. The sibling runnables PlaylistTask and TrackRemovalRunnable say "highest positions first" next to the same call, and RemovePositionsTask says "sorted in reverse". So `p9.c_2.m` is probably a reverse-order comparator and `o9.f_2.q` a sortWith.

I'll replace the call with `CollectionsKt.sortWith(positions, ComparisonsKt.reverseOrder())`. That names the intent directly, and the same swap goes into every sibling runnable. I'll also update the class Javadoc, which refers to the order the old call leaves. I'm not wrapping the call in a local helper, because the standard names are already self-describing.

The risk is semantic drift. If `p9.c_2.m` turns out not to be descending, removals would hit the wrong rows or go out of bounds. I still need to check it before the swap. A test should pin this down: give unsorted positions such as 1, 4, 2 and assert the right items remain, and that mode 0 still skips positions at or past the current size.